The game list page fragment uses raw numbers for its tab title array and its layout, while the rest of it already uses named resources. Numbers like these break silently when resource IDs change. It should refer to its resources by name, as the other screens are being changed to do.

Today `onCreate` loads `pageTitles` with `getStringArray(2130903046)`, and `onCreateView` inflates layout `2131558478`. The pager lookup beside them already uses `R.id.pager`. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded integer can then point at the wrong resource, or at none, and nothing catches it at compile time. The fix is to use `R.array.game_list_tabs` and `R.layout.fragment_game_list_page`. Since the class already references `R.id`, the import is probably in place, but I should confirm it.

This is purely a source-level change. Behaviour is otherwise unchanged. `onCreate` still only logs a failure, so `pageTitles` and `adapter` can still stay null. A test should inflate the fragment, check that the pager is found, and check that the tab titles match the `game_list_tabs` array.